The failure and success notifiers for video sharing show their toast through a helper called `x.a`, whose name says nothing about what it does. Readers have to look it up to learn that a message is toasted. The call should read as what it is: showing a short toast with the result message.

FailNotifier calls the callback's onFail with the result when a callback exists. Then, if showToast is set, it passes the owner's context and the result's error message to `x.a`, even when there is no callback. The name `x.a` hides the intent. The comment has to explain it, and it still says nothing about toast length or which thread it must run on. I'm routing both notifiers through a clearly named `ToastUtil.show(Context, String)`. It makes a short Toast and notes that it must be called on the main thread. FailNotifier and SuccessNotifier change together so that neither keeps the old import. I considered just renaming the comment, but readers would still face the opaque call.

Behaviour should stay as it is: same condition, same context, same getErrMsg text. I still need to check whether `x.a` did anything more than show a short toast, such as posting to the main looper or skipping null or empty messages. If it did, the notifiers must already run on the main thread, and I should decide how null messages are handled. I also need to look for any other callers of `x.a`. A test should pin down that with showToast true a toast carrying getErrMsg appears with or without a callback, and that with showToast false none appears.